Several Robolectric screen tests (category, shop-similar, app component) each carry an identical private helper that searches a view tree for a RecyclerView whose adapter is of a given type. New checkout tests need the same lookup. The lookup should live in one shared place, so tests stop copying it and any fix applies everywhere.

Today CategoryScreenTest, ShopSimilarScreenTest and AppComponentImplTest each define their own private static adapterOf(View, Class). It walks the tree depth first, returns the adapter of the first RecyclerView whose adapter is an instance of the type, and returns null otherwise. The copies are the same, and the new guest checkout tests would probably add more. AppGraph in the injection package is already the shared test entry point those tests call through get, so I'll give it a public static adapterOf with exactly this behaviour. That needs View, ViewGroup and RecyclerView imports in AppGraph. Making a separate utility class is an option, but it would add a file for a single method.

Each test then statically imports AppGraph.adapterOf and drops its copy. Imports that only the helper used go away: RecyclerView in ShopSimilarScreenTest, and View, ViewGroup and RecyclerView in AppComponentImplTest. CategoryScreenTest keeps its recyclerOf helper, so its other imports need a look. The existing assertions already cover the behaviour: a WishListAdapter found under the decor view, and a SimilarFilterAdapter count of 0 after filters are cleared. A null result still makes a caller that dereferences it fail with an exception, as it does today.